Picking a company in the company list should tell the React Native side that the company changed, so JS screens can refresh for the new company. Today the "onCompanyChange" event never reaches JS. It should be delivered whenever the selected item is non-null.

Right now the click handler calls sendEvent with `this as? ReactContext`. Here `this` is CompanyListActivity, an Android activity and not a ReactContext, so the cast always gives null. The event therefore goes nowhere, and that happens quietly. What I need is the live React context. I can reach it from the application: cast it to ReactApplication, then go through reactNativeHost.reactInstanceManager.currentReactContext. Passing that context to sendEvent follows what ProjectAppFragment does with its own mReactInstanceManager.currentReactContext. The activity has no instance manager of its own, so I go through the application.

There are two edge cases. First, currentReactContext can still be null if the React instance hasn't started yet. I'm assuming sendEvent tolerates a null context, since it is probably already written to take a nullable one, but that still needs a check. Second, the cast to ReactApplication throws if the Application class doesn't implement it, so I should confirm that it does. A Robolectric test could pin this down in the same style as the new MessageBadgeModuleTest. It would assert that choosing a non-null item emits "onCompanyChange" with item.companyId.